In MelidataTrackAction, when a track's application info has no SDK info map, or no wcd tags are available, the application info is dropped from the event entirely. It should always be sent, with the wcd tags merged into the SDK info only when both are present.

Right now trackArgsApplicationInfo only calls addNestedMap with APPLICATION_KEY inside the branch where both the wcd tags and the SDK_INFO map are non-null. If wcd is null, getTags returns null, or app[SDK_INFO] is missing or not a MutableMap, the whole application block never reaches the builder. The business value and other optional tags further down are still read from app, so the event is inconsistent. The merge of tags is an enrichment step, not a precondition for sending the app info.

I'll leave the conditional merge as it is and move the addNestedMap call after it, so it runs whenever args.applicationInfo exists. I'll also rewrite the comment to match. Tests should cover three cases. With null wcd, the application map must still be present. With an SDK_INFO that is absent or not a mutable map, the same applies. When both exist, the tags must appear inside the SDK info.